On the Downloads screen, the "no video found" message does not follow the folder across resumes. Once the message shows because the folder is empty, it stays up after videos are saved and the user returns, even though the list now shows them. Each resume should show the message only when the folder is empty.

In DownloadFragment, the branch that runs when getLstPathImage(folder_path) finds files shows the list and hides tv_empty. It never touches noVideoFound. The empty branch hides the list and tv_empty and probably sets noVideoFound visible; I still need to check that part of the code. So once a resume finds the folder empty, the message is never cleared. When files come back later, the list and the "no video" message both show. The fix is to hide noVideoFound in the non-empty branch. That keeps every refresh setting all three views from the current folder state, instead of adding a separate reset somewhere in the lifecycle.

The test belongs at the end of the existing resume test in ProfileDownloadsTest. At that point one controller has already gone through pause and resume. The test then deletes every file in folder() and resumes, and expects noVideoFound to be VISIBLE. Next it saves "a.mp4" and resumes again, and expects noVideoFound to be GONE. That second step is the transition that is broken today.